The prior games screen can hang on its loading spinner. When no earlier game qualifies, the progress view never goes away. When the newest prior game is left out of the list, the list may never appear either. Users should see the "no prior games" message or the list of remaining games. Add a test that covers both cases.

Today onParseData runs even when no game qualified. With an empty list it issues no lookups, so nothing hides layoutProgress and the spinner stays up. When there are games, it starts one played_games lookup per entry that it does not skip. The view is built only inside the callback where finalI equals allDataWordsList.size()-1. If that entry is skipped before any lookup starts, or its answer arrives before the others, the list is never shown or is shown too early. I plan to count pending lookups. I raise mPendingLookups before each request and build the view when a decrement brings it to zero, whichever index that is. If the counter is still zero after the loop, I show layoutNoGames at once. onCancelled should also drop the progress view and show the no-games layout, so an error doesn't hang it.

The test needs to pin down two things. First, a game only for today gives the no-games view with the progress view gone. Second, three games on the prior day, with the last one given a start_date, lead to a list that shows #41 then #40.